The code-matching setting row cancels its timeout and polling work by clearing every pending post on the window's shared handler. When matching fails or succeeds, or when the row is detached, other views in the same window silently lose their own scheduled callbacks. On detach it can also crash, because the view may have no handler at that point. The row should cancel only its own timeout check and poll, and cancelling on detach should never fail.

Today the row posts two runnables, checkTimeoutTask and queryResultTask, through getHandler(). It cancels them by calling getHandler().removeCallbacksAndMessages(null) in three places: onMatchFailed, the success branch after cm_result comes back 0, and onDetachedFromWindow. The handler belongs to the window and is shared, so a null token drops every message queued there, including work posted by other views. The existing comments even say so. The detach path also calls getHandler() directly, and that can return null once the view has left the window.

I'll replace each of those calls with View.removeCallbacks for the two runnables this row owns. That targets only our tasks. It also works without an attached handler, because the view falls back to its run queue. I'm not adding a dedicated Handler field. That would also isolate the row, but it would change how posting works everywhere in this class for no gain. The matching = false flag in onMatchFailed stays, because a query already in flight still has to see that matching ended. The poll keeps using getHandler().postDelayed(queryResultTask, 1000). Since it is posted with that runnable, removeCallbacks will still find it. The comments that talk about clearing the handler need rewording to match.

A test should post an unrelated runnable from a sibling view, then trigger failure, success and detach. It should check that the sibling's runnable still runs while neither of our tasks fires afterwards. It should also detach the row with no handler present and confirm nothing throws.